In the download proxy, `getStatus` and `getProgress` each repeat the same code: send the transaction, read an int from the reply, and recycle the reply in a finally block. This duplication makes future getters error-prone and harder to maintain. The two getters should share one path, and their behavior must not change.

Right now `getStatus` and `getProgress` each build an empty request with `obtain()` and pass it to `transact` with their own `DownloadStub` transaction code. Each then reads one int from the reply and recycles the reply in a finally block. The two bodies differ only in the code. Any other int getter added later would copy the same try/finally, and a copy that forgets the recycle would leak a parcel. I'll pull this into a private helper that takes the transaction code and returns the int. Exceptions from `transact` still propagate as before. The reply is still recycled even if `readInt` throws.

I'm only changing the int case. Other return types would each need their own reader, and that isn't worth doing until a second getter needs it. Both public methods keep their `RemoteException` signature. Tests should confirm that each getter sends its own transaction code and returns the int from the reply. They should also confirm the reply is recycled once, including when reading fails.